The search screen's binding is typed against a view model class in a bare `viewmodel` package that does not belong to the classical music app. Point it at the app's own search view model so the binding and its subclass match and the screen compiles against the current view model.

Right now FragmentSearchCmBinding imports `viewmodel.SearchViewModel` and uses it for the bindable `mViewModel` field, the abstract `setViewModel` and `getViewModel`. The implementation class has the same dependency. Its `executeBindings` and change listener also rely on opaque lifecycle types, `O_2` and `U_2`, whose meaning is unclear. The app's search view model lives under `com.landetor.classical_music.ui.viewmodel` as `SearchViewModelCM`, and it probably exposes its state as `LiveData<SearchResultsViewState>`. In this base class I only swap the type in the import, the field, the setter signature and the getter. The fragment field and the included bindings stay as they are.

The subclass must change together with this class: its `setViewModel` override, the cast in `setVariable`, and the typed LiveData handling all need the new type, or the override no longer matches. The other bindings get the same treatment with their own view models. A compile check is the main test. A unit test could also set a `SearchViewModelCM` through `setVariable` and confirm that `getViewModel` returns that same instance.